Opening the file picker to attach documents to a problem makes the screen freeze while the whole storage card is scanned for documents. The screen should open immediately, show that it is loading, and display the grouped document list once scanning is done.

Right now the activity's setup calls findDocuments() synchronously. That method walks the storage card looking for files matching documentExtensions and groups them by documentTypes into localFiles. Only after it returns do I create the FileExpandableAdapter and attach it to the ExpandableListView. On a large card this blocks the main thread, so the screen hangs and risks an ANR. The ProgressBar is already looked up in the layout, so the simplest fix is to show it and run findDocuments() on a plain background thread. When the scan finishes, runOnUiThread hides the progress bar and builds and sets the adapter. I am not building the adapter up front and notifying it later, because I want localFiles fully populated before any view code reads it. That way the scan thread and the UI thread never touch the list at the same time.

The adapter is now null until the scan completes. I still need to check whether okButton's click handler, or anything else, uses listAdapter or localFiles before then. The activity may also be destroyed while the scan is still running; the UI callback only sets views, which is probably harmless. Because the list now fills in asynchronously, the publish-problem test can no longer assert the "TXT" and "PDF" group headers right away. It has to wait until they appear before it expands group 4 and selects the document.